Diagrams do not follow their model. Adding an entity, entity view or relation to a logical model does not show it on the main diagram, and deleting one leaves its shape on the canvas. Every new box lands in the same spot. An ordinary object can end up with several boxes. Nothing can ask a diagram which shape shows a given object, or list its boxes and lines for saving. Renaming a diagram does not rename its entry in the model tree, and logical sub views open as plain logical diagrams. Diagrams should stay in step with the model and be laid out readably.

Today `createTopViewForGlobal` picks a view class for the object, wraps it in a `DiagramCell`, adds the cell to the workspace and, for a `MultiShapedDesignObject`, records the view on the object. The diagram keeps no record of that view. It cannot answer "which view shows this object", cannot remove the views of a deleted object, and cannot list its containers and connectors for the diagram file. It never gives the view a position, so all boxes start at the same place. Nothing stops a second box for an ordinary object, and nothing ties the diagram to the model's object sets.

I want the diagram to keep its views in creation order, plus a map from each model object to its first view. A plain list alone would force a linear search on every lookup. A map alone would lose the order and the extra views of multi-shaped objects. `createTopViewForGlobal` returns the existing view for any object that is not multi-shaped. Before adding a non-connector cell to the workspace, it places the box on a grid four columns wide, counting only non-connector views. Connectors are lines between boxes, so they get no position of their own. The bounds are set before `addRoot`, so the workspace sees the box already placed.

Removing a view takes it out of the list, drops its cell from the workspace and clears the cell reference. If it was the mapped view, the object's next remaining view becomes the mapped one, so a multi-shaped object stays findable after one of its shapes goes away. When an object is removed from the model, all of its views have to go, so I loop until none remain.

For model changes the diagram becomes a `SetListener`. OBJECT_ADDED shows the object if it has no view yet, and OBJECT_REMOVED removes its views. A helper subscribes to a set, and only for the main diagram it also shows the objects the set already holds. A sub view should start empty, not as a copy of the whole model. Adding goes through an overridable `createViewFor` step, so a diagram that should not pick up new objects can return null. I probably want the logical sub view to do that; it still needs a look. `DPVLogical` then listens to its entity, entity view and relation sets, and `createView` builds a `DPVLogicalSubView` for non-main logical diagrams and names it.

Around this, a few smaller needs get met. `setName` updates the placeholder too, so the tree entry follows a rename. To allow that, the placeholder is no longer final and gets a setter, because the persistence side probably supplies it after construction. The diagram becomes a `RepositoryObject` with an OID and OVID. It also gains a collection of other displays, access to the application view, and a check for whether it is the active editor's diagram. Callers that add or remove roots directly should be checked so they go through the new registration instead.

Tests should pin down several things. Creating a view twice for an ordinary object yields one view, while a multi-shaped object gets two. The fifth box starts a second grid row, and connectors do not shift the grid. A removal event clears every view of the object from the list, the map and the workspace. After removing the first view of a multi-shaped object, the lookup returns its second view. A main logical diagram shows objects already in its sets, while a sub view does not. Renaming a diagram renames its placeholder.